Several classes call null-check helpers on a project-local `kt.NullChecks` class rather than on the Kotlin standard library's intrinsics. `ThreadLocalRandomSource` is one of them. The same checks should go through the standard Kotlin runtime, so there is one consistent source for null-assertion behavior and one less in-house dependency.

Right now `ThreadLocalRandomSource` gets `ThreadLocalRandom.current()` and passes the result to `NullChecks.checkExpression` with the label "current(...)" before returning it. The class already extends `kotlin.random.AbstractPlatformRandom`, so it depends on the Kotlin runtime anyway. `kotlin.jvm.internal.Intrinsics` is part of that runtime and provides `checkNotNullExpressionValue` for exactly this case. Keeping a separate `kt.NullChecks` just duplicates it.

I'm swapping the import and the call, and keeping the "current(...)" message string exactly as it is. The same replacement has to happen everywhere `NullChecks` is used. That means `ExceptionContext`, `PreferencesFactory`, `PreferencesSnapshot`, `PreferencesUtil` and `CommonUtils`, and I'll map each `checkParameter` to `checkNotNullParameter`. After that, I should search the whole project for any remaining references before deciding whether `kt.NullChecks` can go. The exception type Intrinsics throws may differ from what `NullChecks` threw, which I still need to check. A test should pin down that the source returns a non-null generator on the calling thread.